The text layout tab of the page setup dialog no longer matches the code around it. The document model, printer lookup, page-limit helpers and the dialog that hosts the panel have all been moved or renamed, and the panel still points at the old ones. It needs to work with the current dialog and services again. Its input checks are also broken. A width or page size that is not a number is never caught, and a cell width below the minimum or above 1584 is let through. Invalid entries should be rejected before they reach the settings.

Right now the panel is written against an older set of classes. It imports Document2 from app.editor.core and gets the active document through DocumentUtil.getActiveDocument. It casts its parent dialog to PageSetupDialog and runs settings through getCommandHandler().execute and setResult. It reads the default printer from PrinterInfo.getDefaultPrinterName and the largest margin from PageLimits.getMaxMargins. The neighbouring PageSetupPanel is being moved to office.document.model.Document2, app.page.PageSettings and UnitUtil alongside this panel, so this panel has to follow.

Mostly this is re-pointing. The parent becomes DocumentDialog. Its settings go through getSettingsHelper().apply with the same arguments as before, 7 and 12 for the font button and 7 and 0 for the main commit, and the close path calls setResultCode(2) before hiding the dialog. For the drawing grid, I cast app.getService() to Document2 rather than keep a small helper that only looked up the active document. The grid is still drawn only in mode 1 and only when a document exists, so the null check stays. The default printer now comes from PrinterManager.getDefaultPrinter. PrinterInfo is still used for getOrientations, so both imports are needed. The spare-margin check takes element 0 of PageMetrics.getLimits. I still need to confirm that this index means the same maximum width that element 0 of the old getMaxMargins did.

While I'm here, the NaN checks are plainly wrong. Any comparison with Float.NaN using == is always false, so `value == Float.NaN`, `width == Float.NaN` and `height == Float.NaN` never trigger, and a NaN from the spinners goes on into the layout math. I could test `x != x`, but Float.isNaN says what it means. The cell-width guard has a second bug. `value < this.minCellWidth && value > 1584.0F` can only be true if minCellWidth is above 1584, which it probably never is, so out-of-range widths were never rejected. It has to be an or.

With the new guard, a width exactly equal to minCellWidth or exactly 1584 is still accepted, because both comparisons are strict. That matches what the old check was clearly meant to do, so I keep those bounds. The height check reads from pageWidthSpinner, which looks odd. I'm not touching it here, but it deserves a separate look. The page-size branch still fetches printer offsets only when FontConstants.platform is 0 and the size actually changes.

The casts to DocumentDialog matter in several places. The font button, the commit path, the button that re-shows the dialog and the reload path all rely on it. The reload path reads marginPanel, checks its component count and calls reload(this.settings). So I have to check that DocumentDialog exposes marginPanel, getSettingsHelper, setResultCode and setVisible with the same meaning. Any place that builds this panel with a different parent would now fail the cast. The PageSetupPanel changes go alongside this one: the import moves, the unit-label source, app.getMode(), and the label width flip to headerSpinner.getX() - labelX, which was negative before.

For tests, I'd pin the width guard. NaN should return early with no settings written, and so should a value just under minCellWidth and a value just over 1584, while 1584 itself should be accepted. The width and height handlers should also ignore NaN. On the dialog side, a non-null result from apply with 7 and 0 should set result code 2 and hide the dialog, and a null result should leave it open. The font button should reload from the document only when apply returns non-null.